The dress-guide card on the classic home screen does not show the data it is given. After the card receives a dressing index and the city's weather, its temperature range and clothing advice stay blank or stale. The values seem to go somewhere other than the card the user sees. The card should display exactly what it was handed: the day's low–high temperature range and the short dressing advice taken from the index note. It is a visible card on the main screen, so wrong or empty text there is an obvious defect. It also needs coverage so it does not regress.

Both constructors of HomeDressGuideView call initView() and then assign mBinding by calling HomeDressGuideViewBinding.inflate(LayoutInflater.from(context)). That inflate call has no parent, so it builds a second, detached copy of the layout. I expect initView() inflates the layout into this RelativeLayout itself, though I should confirm that. If so, the view on screen and the views the binding points to are different objects. Anything setData writes through mBinding, such as tvDressGuideTemp and tvDressGuideAdvise, lands on the orphaned tree, and the visible card never changes.

The fix is to bind to the view that is actually attached, using HomeDressGuideViewBinding.bind(getChildAt(0)) in both constructors. It has to come after initView(), as it already does. Another option is to drop initView's inflation and inflate the binding with this as the parent and attachToParent true. That would change how initView works, and it probably does other setup. Binding the existing child keeps initView as it is and removes the duplicate tree. The edge case is getChildAt(0): bind only works if initView adds exactly the layout root as the first child. If it adds anything earlier, or uses a merge root, bind would fail or point at the wrong view. I need to check initView before relying on this.

I also want a regression test in ClassicHomeTest. It builds the card against a Robolectric AppCompatActivity, then parses a LivingIndex and a CityWFData from small JSON strings through GSonUtil. The index has exp_no "2" and exp_note "天冷，穿厚外套". The weather has actual_lowTemp "12" and actual_highTemp "20". The test calls setData with an empty LivingIndexBubblePic.

The test reads the views through card.findViewById, which only finds views in the attached hierarchy. So it directly checks that the binding and the displayed views are the same. It should assert the temperature reads "12-20°" and the advice reads "穿厚外套". That pins down the low-high format and suggests setData keeps only the text after the full-width comma. I should confirm that splitting behaviour rather than assume it. The test needs imports for HomeDressGuideView, LivingIndex and LivingIndexBubblePic.